The test harness loads the mod without a client environment. Because of that, the client-only startup work, such as registering the worn hover pack's Curios renderer, is never exercised. Tests should load the mod as a real client would, so that this client-side registration is covered and can be checked.

Today `load()` in the test support file returns early if `ModItems.STRATAGEM_BEACON` is already present. Otherwise it loads Curios, registers Superb Warfare's items and loads the mod through `ModLoader`. Nothing tells FML which side it runs on. The new client setup object is a mod-bus event subscriber restricted to `Dist.CLIENT`, so a loader that respects the dist would probably skip it. The hover pack's renderer registration would then never run under test.

I set `FMLEnvironment.dist = Dist.CLIENT` before anything is loaded. Its position inside `load()` after the early return means it is set once, before Curios or the mod is loaded, though the early-return check has already touched `ModItems`. I choose this over calling the setup object directly from the test because it exercises the real subscriber path. Other tests might depend on server-side behaviour with the dist left unset, so they still need a look. A test should then pin down that, with Curios loaded, the hover pack has a Curios renderer registered after client setup.